On the second phone-registration screen, a password shorter than 6 characters is accepted as long as both entries match. Such passwords should be refused, with the "password length" error shown and the user kept on the screen. The text watchers on the two password fields also watch the wrong inputs.

Today `validatePasswords` accepts the input when `getPhone()` equals the text of `confirmEdit`, is not empty, and `StringUtils.isPasswordPattern` returns false. The name `getPhone()` is unclear, but it probably returns the first password entry. Nothing checks length, so a matching "ab1" passes. I'll add `getPhone().length() >= 6` to the same condition and update the comment. Enforcing the rule here means every submit path goes through it, rather than relying on the watchers. I still need to confirm that a false result leads to the `user_phone_register_password_error_length` toast and not the mismatch message. If the failure branch doesn't tell the two cases apart, it has to.

In `initPasswordWatchers`, `passwordTextWatcher` is built on `codeEdit` and `confirmPasswordTextWatcher` on `passwordEdit`. Each watcher is then attached to a different field than the one it examines. I'll point them at `passwordEdit` and `confirmEdit`. The test should set both fields to "ab1", click `submitBtn`, and assert that the length toast appears and the activity is not finishing.